In the StreamServer connect callback, the socket to the remote port is named `_socket`. That name says nothing about its role, and it is easy to mix up with the client-facing response it is piped into. I want it renamed to something that says it is the upstream connection. The close, pump and error-handling logic should read clearly, and behaviour must not change.

Inside `onResult` of the `ConnectCallback`, the socket connected to `port + 1` is called `_socket`. The code closes it in the error listener and wires it to the response through `ResponsePump`. It also wraps it in `ResumeSocketCallback` and hands it to `SocketEndCallback`, which becomes its error listener. An existing comment already calls this side "the upstream end". So the name the comment uses and the name in the code disagree. A leading underscore also reads like a field or placeholder convention, not a local parameter. I'll rename the parameter to `upstream`, which matches that comment and sets it off clearly against `response`.

This is purely a rename of an anonymous-class method parameter local to `onResult`. Every use sits inside that callback body: the close in the error listener, `setResponseListener`, the `ResumeSocketCallback` and `SocketEndCallback` constructors, and `setErrorListener`. I need to update all of them, and I should check that no other `upstream` identifier in an enclosing scope gets shadowed or captured by mistake. No other files are affected, since the name is never visible outside the method. I won't rename the helper classes or change the control flow. No new test is needed beyond confirming that the build compiles and existing streaming behaviour is unchanged.